The ink input handler takes the pointer-event scope as an explicit first argument, while the sibling two-finger pan/zoom handler is written as an extension on that scope. The mismatch forces callers to pass the scope along, and it makes the two handlers awkward to combine inside one pointer-input block. I want the ink handler, and the ruler-gesture helper it calls, to use the same receiver form. Ink, eraser and ruler behaviour must stay exactly as it is now.

Right now `handleInkPointerInput` receives `scope: AwaitPointerEventScope` and calls everything through it. It starts with `scope.awaitFirstDown(requireUnconsumed = false)`, and its three loops each call `scope.awaitPointerEvent()`: the eraser loop, the ruler-snapped straight-line loop, and the free-stroke loop. It also passes `scope` as the first positional argument to `tryHandleRulerGesture`. `detectPanAndZoom` is already declared as `AwaitPointerEventScope.detectPanAndZoom` and is becoming internal, so the two handlers are meant to be called from the same place. The explicit-parameter style is the one that doesn't fit.

I'll make the ink handler an extension with `AwaitPointerEventScope` as its receiver and drop the parameter. Inside it, the awaits become plain receiver calls. I could keep the parameter and wrap the call at the call site, but that keeps two conventions for the same kind of function. I'll use the receiver form to match what the pan/zoom code already does. The knock-on work is that `tryHandleRulerGesture` has to take the scope as its receiver too, because it will no longer get it as an argument. Every caller of `handleInkPointerInput` also needs a look, since they now have to invoke it from inside an `awaitPointerEventScope` block rather than passing one in. I should also watch the name `scope`. In `detectPanAndZoom` it is a `CoroutineScope` parameter, and once the pointer scope is a receiver, nothing in the ink handler should still refer to a pointer scope by that name.

The logic itself should not change. A test should pin down four behaviours. A down that another handler already consumed still starts ink input. A second pressed pointer ends erasing, and so does lifting every pointer. A second finger during a stroke clears the preview and finishes nothing. A ruler gesture is still tried first when the ruler is enabled, a ruler state exists, and a change callback is supplied.